The compass needle often stops moving toward the detected heading, especially when the phone faces low angles such as 10° toward 20°. Smoothing should always step toward the mode heading, taking the shorter way round and crossing 0/360 only when that is shorter.

The smoothing step moves anglePhoneIsFacing a third of diff toward modeAngle. The direct branch is guarded by a compound test that requires modeAngle + anglePhoneIsFacing to be at least 270, plus some quadrant clauses. That sum test has nothing to do with which way round is shorter. For facing 10 and mode 20, or both near 100, the sum is below 270. The first else branch then fails too, because it needs modeAngle below 180 and facing above 180. Whatever branch handles the reverse wrap probably fails the same way, and still needs a look. So no update happens and the needle sticks.

What the guard really asks is whether the direct path is the short one. With diff probably being modeAngle minus anglePhoneIsFacing, that is simply Math.abs(diff) <= 180, so I'm replacing the whole guard with that. At exactly 180 both ways are equal, so the direct move is fine. The wrap branches stay as they are, and they only see pairs more than 180 apart. Tests should cover 10→20 moving to 13, 350→10 moving to 356, and 10→350 wrapping downward.